Two flows in the community posts area have no test coverage. The first is reporting a neighbour's post. From the post detail's header menu, the "举报" entry should open the report screen, and that screen should load and list the report reasons for posts, with "广告骚扰" first. The second is a logged-out user tapping the "邻里" tab on the main tab screen. That should send them to the login screen and leave the home tab selected. Both behaviours should be checked alongside the existing posts tests, so that a regression in either one is caught.

The posts test class already covers collecting a neighbour's post. It opens the square list, goes into a post's detail, and picks "收藏" from the header menu. It then waits for the success toast, checks that the detail is still open, and refreshes the collected page to find "晒一下我家的橘猫". Nothing exercises the other item in that same menu, the report entry `tv_jubao`. Nothing covers what happens on the main tabs when nobody is logged in either. Both are user-facing paths that could break silently.

For reporting, the cheapest place is the existing collect test, because it already has a detail activity open on a neighbour's post. After the collect assertions I reopen `header_view_menu`, take the latest dialog through `ShadowDialog.getLatestDialog()`, and click `tv_jubao`. I then expect `next(detail, UserReport.class)`. The report reasons are loaded into the RadioGroup `publish_userrport_type_container`, probably asynchronously, so I wait with `TestSupport.idleUntil` until it holds two children rather than asserting right away. Then I check that the first RadioButton reads "广告骚扰". Pinning the count and the first label shows that the post-specific report types came through, not some other category. The collected-page check stays at the end, unchanged, and the test's doc comment needs to mention the report step as well.

For the logged-out case I write a separate test. It builds a fresh `MainTabActivity` with `Robolectric.buildActivity(...).setup()` and assigns it to the shared `tabs` field. The test finds the TabHost by `android.R.id.tabhost` and calls `setCurrentTab(1)` for the "邻里" tab. It expects `next(tabs, LoginActivity.class)` and then asserts that the current tab is back at 0. That assertion is the part that matters. Reaching the login screen is not enough; the user must not be left on the neighbours tab. I assume a fresh activity built this way has no logged-in session. If the base class sets one up globally, this still needs a look, because the test depends on that assumption.

The new imports are RadioButton, RadioGroup, TabHost, Robolectric, UserReport, LoginActivity and MainTabActivity. The helpers `neighbours`, `next` and `waitRow` come from `CommunityTestBase` and are reused as they are. Reusing `tabs` means the new test replaces the main activity the base class set up, which is fine within a single test.